The Javadoc on the configuration interfaces calls the default-providing classes "the shown implementations". That wording only makes sense beside an example listing. Read in the source or in generated API docs, it is confusing. The comments should clearly refer to the implementations that ship with the library.

The comments on getCacheValidityTime and getSyncFrequency in CloudConfiguration, and on getExternalStorageDir in DatabaseConfiguration, each begin with "The shown implementations". That phrase assumes the reader sees some example classes next to the interface. Someone reading the interface Javadoc on its own has nothing "shown", so the sentence points at nothing. The facts in these comments are fine: four hours and one hour in milliseconds, and the path built from "/torvitec/data/" plus the database name. Only the reference is unclear.

I'll replace "shown" with "bundled" in all three places so each comment names the implementations the project provides. I could rewrite the comments or name specific classes. But naming classes would tie the docs to names that might change, and a one-word fix keeps the defaults text as it is. I should also search the project for any other "shown implementations" comment. Behaviour does not change, so there is nothing to test.